The shared network helper that subscribes a request on a background thread and delivers results on the main thread is named `subscribe2`. The "2" suggests a variant or a leftover, so readers of the service classes are left guessing which subscribe to use. Give it the plain name `subscribe`, which callers will use, and move every service over to it so the codebase has one clear entry point.

In RetrofitManager, `subscribe2` takes an Observable and an APIServiceSubscriber. It subscribes on `Schedulers.io()`, unsubscribes on io, and observes on `AndroidSchedulers.mainThread()`, so callbacks can touch the UI. Its doc comment says exactly that. Nothing in the name tells you this, and the "2" invites the question of whether some other variant exists. I am renaming the method in place rather than adding a new `subscribe` that delegates to `subscribe2`. A delegating alias would keep two names for the same behaviour, which is the confusion I want to remove. The body and its scheduling stay the same.

Because it is a rename, every caller has to move in the same change or the build breaks. In GoodsService that means closeGoods, confirmSplit, split and finishClose. It also covers CommonConfigService, BillService, AgentMemberService and the many LoanService methods, including the ones that guard with `obs != null`. Before settling, I still need to check that RetrofitManager has no existing `subscribe(Observable, APIServiceSubscriber)` overload that would clash. A plain compile is the main check. A test could confirm that a mapped observable passed to `subscribe` still delivers onNext on the main thread.